When the full user profile is loaded, the credentials are rebuilt from scratch against fields that the stored Credentials no longer has (accountType, phoneNumber, firstName/lastName, createdAt, profileImageUrl). This breaks the build, and it also drops session details such as the session id. The refreshed profile should update only what the server reports and keep everything else from the stored session.

Right now FullUserProfileLambda builds a new Credentials out of the server's User record. It copies the token, accountType and sessionStatus across by hand and sets phoneNumber, firstName, lastName, createdAt (through toKotlinInstant) and profileImageUrl. Credentials now has a different shape: sessionId, xUserName, givenName, familyName, birthDate and profileImage, with no phone or creation time. The sign-in path builds it in that shape too. So the constructor call can't work, and rebuilding by hand would quietly lose sessionId, xUserName and birthDate.

Using credentials.copy keeps the session id, token, status and anything else the user record lacks. Only userId, email, givenName, familyName, profileImage and subscriptions get overwritten. Phone and createdAt have nowhere to go, so they are dropped, and the toKotlinInstant import goes with them. The proto strings default to "", so I map empty values to null with ifEmpty, the same way toSignInResult does. A test should check that sessionId and token survive a refresh, that empty names come out as null, and that profileImage takes the resolved URL.